The sign-in screen tests drive the SMS sign-in screen through both of its modes: SMS code and password. They never check what the screen actually says. A wrong or missing title, submit label, mode-switch label or "Forgot password" link could ship without any test failing.

We want the tests to confirm the visible words in each mode, and to confirm that they change when the user switches from SMS to password. This matters because these words are the user's only cue to which mode they are in.

Right now the password sign-in test opens NewSmsLoginActivity and clicks the mode switch, R.id.c_h. It then fills in the phone number and password and submits. The screen's text is never read. The test proves the flow works, but it would not notice if the title at R.id.dx0, the button at R.id.dkd or the switch label stayed stuck in SMS wording after toggling. The same goes for the screen's strings coming back empty.

I'll add a small helper that reads those three views as TextView and compares their text. I call it once before the toggle and once after it. A helper is better than scattered asserts because each mode has the same three things to check, and reading them in one place keeps the test flow readable.

In SMS mode I expect "Log in with SMS code", "Get code" and "Log in with password". In password mode I expect "Log in with password", "Log in" and "Log in with SMS code". The mirrored switch label is the key point: it proves the switch actually flipped rather than just being clicked.

Password mode also shows a "Forgot password" link in the top bar's right button. That view comes from the qchatkit module's R, not the app's, so I have to reference com.qihoo.qchatkit.R.id.top_bar_right_btn explicitly. That check needs the TextView import.

I assume all four views are TextViews or subclasses of it. Buttons qualify, so the casts should hold, but a failure there would surface as a ClassCastException rather than a clear mismatch message. The class comment should also mention that this test now covers the screen's words.